The pan/zoom map composable that draws boats and the leader's track uses confusing names. The live view is called `teammateView`, though it has nothing to do with teammates. The pixels-per-dp factor is called `dp`, which reads like the Compose `dp` unit in a Canvas scope that also calls `12.dp.toPx()`. A one-line alias, `anchor`, only renames the fitted view before it goes to the gesture modifier. Please rename these so the code says what each value is. Behaviour, rendering and gestures must stay exactly the same. This is a readability cleanup only.

Inside `BoatsMap` there are two view states. `fittedView` is the automatic fit of the framed points into the viewport. The second is the view the user pans and zooms, which is what gets drawn and what `tileCoords()` is computed from, and today it is named `teammateView`. The `LaunchedEffect` keyed on `framed` and `viewport` checks whether every framed point still projects inside the viewport under that live view. If not, it re-fits and resets the live view to the fit. The name `teammateView` says nothing about this role, and it misleads anyone who reads it as something per-teammate. I'm renaming it `currentView`, which matches the existing comment "Current pan/zoom view".

The density value `LocalDensity.current.density` is stored as `dp`. The comment above it calls it "Pixels per dp", yet in the Canvas lambda the same scope uses `12.dp.toPx()` and `10.dp.toPx()`, where `.dp` is the Compose extension. Those calls resolve to the extension, not the local `Float`, so nothing is broken today. Still, having both meanings of `dp` side by side makes the projection math hard to read. Renaming it `density` removes the clash. The comment can stay as it is, since it already describes the value correctly.

The `anchor` val is just `fittedView` read once before the `Canvas`. I'll pass `fittedView` straight into `pinchZoom` and drop the alias. Both forms read the state during composition and hand `pinchZoom` the same value, so behaviour is unchanged. The comment above it already says "pinchZoom gets the fitted view as its reference", which now matches the call directly. The lambdas `{ currentView }` and `{ currentView = it }` keep reading and writing the live state, so a gesture still starts from the latest view.

Every use has to move with the renames. That covers the inside check in the effect, the reset assignment, the tile window, the `drawBaseMap` call, the single `val view` snapshot that keeps the track and boats on one projection, and the two px conversions for the track path and the boat centres. I have to make sure no `dp` local use is missed. One that is missed will fail to compile: in the Canvas scope, `x * dp` would fail, but I shouldn't rely on that, so I'll check each multiplication. Nothing outside this function should depend on these locals because they are scoped inside the composable, though it is worth a quick search for `teammateView` elsewhere in case the name appears in other places.

No new behaviour needs a test. Existing map tests should pass unchanged. If there are screenshot or gesture tests, they should still show identical track and marker positions at the fitted view. They should also show that a pinch followed by a change in `framed` that keeps all points visible does not snap back to the fit.